The custom home screen does not refresh when a background sync finishes, so users keep seeing stale club content until they leave and reopen it. The screen should reload on sync completion, but only while it is still active, so nothing touches a screen that is gone.

Right now the presenter builds the screen through loadChs and only consults the view for isVisible() when tracking. Nothing listens to the sync bus, so a finished sync never reaches it. I'll add a subscribeToSyncFinished method that registers a SubscribeToSyncFinishedAction on syncBus and keeps the subscription in the existing CompositeSubscription. The action lives in its own class rather than an inline lambda, so it can be tested alone. Because it needs the presenter's view and subscriptions, both lose their private modifier.

The View interface gains isActive(). The action checks it before reloading. That check is about lifecycle, while isVisible() is about counting a screen view, so I keep the two separate. Every View implementation has to add isActive(). Whoever calls subscribeToSyncFinished must do it once per attach. I still need to confirm that the composite is cleared on detach. Tests should check that a sync-finished event reloads the screen when isActive() is true, does nothing when it is false, and adds the subscription to the composite.